The power info popup binding still calls the library's data-binding helpers directly (mapping views and unboxing the Boolean) instead of going through the app's own binding base, as the other bindings are moving to do. It should use that one base, without changing its behaviour.

Today this binding imports androidx.databinding.ViewDataBinding. It calls that class's static mapBindings to map its 5 view slots from sViewIds, and its safeUnbox to turn the bound Boolean into z. A null value gives false, which picks the consumption and important texts. The app's base binding is being renamed to ViewDataBinding and given short-named static wrappers around these helpers: l0 for mapBindings, p0 for safeUnbox, and g0 for getColorFromResource. The aim is for every binding to reach the library through that single base.

The simplest way is to drop the androidx import, so the simple name ViewDataBinding probably resolves to the app's base in the same package. I then call l0 and p0, and leave the arguments as they are. I would not keep the import and write the app class out in full, because the others write the simple name. Each wrapper only forwards its call, so the behaviour stays the same. A test should check that mapping still gives five slots, and that a null Boolean still selects the false texts.